In the registration page, the method behind the "get code" click is called `getCodea`, a name that is unclear and does not say what it does. Rename it so the name describes its behaviour, which makes the registration flow easier to read and maintain.

When the user taps to get a verification code, `onClick` reads the phone from `page_edit_phone_regist`. If the phone is non-empty and `page_check_box` is checked, it calls `getCodea(phone)`. If the phone is non-empty but `page_check_box` is unchecked, it shows the toast "请勾选同意协议". `getCodea` logs "get_code onClick" and checks the phone for emptiness before going on with the request. The name `getCodea` hides that the method validates the phone before asking for a code, and the stray trailing "a" is unclear. I rename it to `checkPhoneAndGetCode`, which says both things.

This is a pure rename, so behaviour, the log text and the checks inside stay unchanged. The only caller in this class is the click branch, and I update it too. The method is private, so no other file can reference it, but I still need a quick search for reflective or string references. The existing registration-flow behaviour is all a test needs to keep covering.